Several comments in ThemesCalendarFragment still refer to `refreshCalendar`, a method name the fragment and its base class no longer use; the data-loading step is now `loadData`. The comments should name the current method so that readers following them are not sent looking for a method that doesn't exist.

ThemesCalendarFragment has three comments that name `refreshCalendar`. One explains the -1 default for `selectedDay` in `initViews`. One is the javadoc on the override that returns null on purpose so the base class does nothing. One explains that the radio button tag indexes into `dates`. The step in CalendarFragment that does this work is now called `loadData`, so all three comments point at a stale name. The same drift shows up in sibling fragments: HandshakeFragment, EntityListFragment, BrandDetailsFragment and PersonDetailsFragment still mention old names such as `needsBackgroundLoad`, `onCreateContentView`, `createView` and `loadPerson`. I'm correcting those comments at the same time.

This is a comment-only edit. The only decision is whether to rewrite the explanations or just swap the name. Their reasoning still holds, so I'm only replacing the method name. Behaviour doesn't change, and there is nothing for a test to pin down. The only check is that the project still compiles and that `loadData` really is the base-class method meant here.